The stock report screen has two problems. Its tab pages are tied to the host activity, not to the report fragment, so they can outlive the report's view and end up duplicated or stale when the user leaves and comes back. Also, every data load builds a brand-new network request queue, which wastes resources. Both should follow the screen's own lifetime and share network plumbing.

Right now ReporteStockFragment builds its AdaptadorFragment for viewPager2 from mActivity.getSupportFragmentManager() and mActivity.getLifecycle(). The page fragments are therefore registered with the activity and live as long as the activity does. When this fragment's view is destroyed and rebuilt, for example on navigating away and back, the old pages stay attached to the activity while a new adapter is created. That is how duplicated or stale pages show up. The correct owner is getChildFragmentManager() together with getViewLifecycleOwner().getLifecycle(), so the pages are torn down with this view. I'm using the view lifecycle rather than the fragment's own lifecycle because the ViewPager2 belongs to the view. This code probably runs inside the response callback, so I should still check that the view is alive at that point, because getViewLifecycleOwner() throws when there is no view.

The request code calls Volley.newRequestQueue(mActivity) on every request, which creates new cache and network threads each time. I'll switch to the shared queue from GenericUtil.colaSolicitudes(mActivity). I still need to confirm that it returns a reused queue, ideally built from the application context, and then remove the now-unused Volley import. A test should rotate the screen or navigate away and back, then check that exactly the expected tab pages exist. It should also check that repeated loads reuse the same queue.